The payment screen's view model does not build. Its calls on the composite disposable, the Rx chains and the live-data fields use single-letter method names (`a`, `b`) that don't match the RxJava or LiveData APIs. The cart item type is also imported from a package that differs from the one the other screens now use.

The payment flow should compile and work end to end:
- load the cart items and show the total,
- track whether the user accepted the terms,
- submit the order,
- confirm the payment.

This matters because checkout cannot run until it does.

PaymentViewModel does four things. It loads cart items from getDataManager().getCartItems() and publishes them to itemsLiveData. It sums each item's getTotalPrice() using Integer.parseInt. It records the agree checkbox in agreedLiveData. It submits the order through submitOrder with the user id, "0", the items and the access token, then checks getStatusCode() against 200. verifyPayment calls confirmOrder and opens the success screen when the result is true. The logic reads coherently. What breaks the build is that every framework call has an unclear one-letter name: `a` on the composite disposable, `b` and `a` on the streams, and `a` on the MutableLiveData fields. The import of CartItem from model.db is also out of step with the model2 package that CartViewModel and FavoriteViewModel import it from.

Each chain follows the same shape, so the mapping is consistent. The outer `a` wraps the whole stream, so it is add. The `b` that takes the io scheduler is subscribeOn. The `a` that takes the ui scheduler is observeOn. The final `a` that takes a lambda is subscribe. On the live data, `a` with a value is setValue, not postValue, because each of those calls either runs in a subscriber that observes on the ui scheduler or in onAgreeChecked, which a checkbox click drives. I'll switch the CartItem import to model2 so the updateItems(List<CartItem>) signature matches what the cart side produces. I'm not touching the surrounding logic. The null check on the list stays, and so does the progress dialog handling.

This isn't isolated. ShippingViewModel, CartViewModel and FavoriteViewModel carry the same one-letter calls and get the same treatment. Their model imports move to the model and model2 packages, and CartViewModel's live-data type becomes MutableLiveData. Other files probably need the same cleanup. The DataManager methods these chains call, such as getCartItems, submitOrder and confirmOrder, still need a look to confirm their signatures and return types line up with the renamed calls.

A test should use a scheduler provider that runs everything immediately and a mocked DataManager. It should check three things:
- getCartItems' list reaches itemsLiveData.
- onAgreeChecked mirrors the checkbox state into agreedLiveData.
- verifyPayment calls openSuccess on the view only when confirmOrder emits true.

Each subscription should also end up in the composite disposable so it is cleared with the view model.